The share screen and its previews are out of step with the current theme and component APIs. The row divider is still given its insets through dedicated start/end padding parameters. The preview backgrounds pull the surface colour from the KeeperColors helper rather than the active Material colour scheme. The circle-dot QR sample still uses a debug encoder. The screen needs to build and preview against the current APIs so the shared UI stays consistent across modules.

Right now ShareView passes startPadding = 0.dp and endPadding = MaterialTheme.padding.small to KeeperRowDivider. The preview functions PreviewColumnDays and PreviewColumnFullDate paint their background with KeeperColors.getColors().surface. The QrCodeStyles preview builds its circle-dot sample with DebugQrEncoder. Several of the other modules in this same effort are also moving off the KeeperColors lookup helpers and onto direct theme values. Examples are MaterialTheme.colorScheme.primary, KeeperNavDrawerColors and plain KeeperPadding properties. So this file should follow the same direction.

For the divider, I pass the same insets as a regular Modifier.padding(start = 0.dp, end = MaterialTheme.padding.small). The layout should look the same. I still need to check that KeeperRowDivider takes a modifier and applies it where the old padding parameters did. For the preview background I read MaterialTheme.colorScheme.surface directly. That still follows whatever PreviewKeeperTheme supplies. The QR sample switches to LowErrorLevelQrEncoder. I should confirm that class exists and is imported. Any remaining KeeperColors import in this file probably becomes unused. None of this is runtime logic, so a test adds little beyond compiling. At most, a screenshot of the previews would confirm the divider insets and surface colour are unchanged.